The activities and adapters cast the results of findViewById, for example to LinearLayout, TextView, CardView or MediaView, even though the call is generic and infers the type. These casts are noise, lint warns about them as redundant, and some imports exist only for them. The code should read without them and behave the same.

In ShayariCatagoryActivity.onResume, the banner container is fetched with an explicit (LinearLayout) cast on findViewById before it goes to AdsActivity.showBannerAd. Since findViewById returns a generic T extends View, the compiler can infer the target type from the parameter of showBannerAd, which is probably LinearLayout because the cast compiles today. That makes the cast redundant. Once it is dropped, the LinearLayout import has no other use in this file, so it goes too. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the call site, just through an implicit cast.

I am making the same cleanup across the other activities, the two adapters' view holders and AdsActivity's native-ad setup, where the MediaView import becomes unused. The banner still loads on every resume. There is nothing new to test beyond confirming that the project compiles and the ad containers still resolve.